The tag selection screen breaks for users whose profile has no registration info, such as those who pick exams only after signing in. For them, building the tag list by profile fails instead of showing anything. Such users should see every available tag, so the screen works for them too.

Right now getUserTagAsPerProfile loops over masterFeedsHitResponse.getAll_tags(). For each tag it compares getMaster_id() with the logged-in user's getUser_registration_info().getMaster_id(). When the registration info is null, that chained call throws on the first tag, so these users never get a list. There is no master id to filter by, so the sensible result is the full tag list. I check for null registration info once, before the loop, and return early instead of guarding inside it.

The method's comment says a new list is built each time and the cached response is left unchanged. So in the early return I copy getAll_tags() into a new ArrayList rather than returning the cached list itself, and callers can change the result freely. A test should pin down two things. A user with null registration info gets every tag as a separate list, and a user with registration info still gets only the tags matching their master id.